Resource loading assumes that one read or skip call on a resource stream moves by the whole count asked for. A stream is free to deliver fewer bytes per call. When that happens, preloaded entries, images read from a resource bin and the per-track sections of level tables come back truncated or shifted, and the game shows broken images or reads the wrong level data. Every read and skip of a known length should consume exactly that length, whatever the stream hands back per call. A test should reproduce a stream that returns only a few bytes at a time.

Today ResourceBin fills rawData with a single stream.read and fills each image's bytes with a single stream.read. openEntry moves past the header and earlier entries with one stream.skip. GameManager's column readers (readShortColumn and its siblings) skip the sections belonging to earlier tracks with bare in.skip calls, looping up to savedLevelB. Both calls may return a short count, and nothing checks the return value. The stream then ends up mid-entry, and every later read decodes garbage. The same pattern appears in PurchaseScreen's reads and in SoundPlayer, which trusts available() to give the full length. So I am fixing all of them together.

For reads, DataInputStream.readFully already loops until the count is met, so I switch to it. Skipping has no equivalent, so I am adding a static skipFully on ResourceBin that GameManager can also call. It loops on skip, and when skip returns zero or less it reads a single byte. That way it makes progress, and a true end of stream surfaces as an EOFException instead of spinning forever. SoundPlayer does not know the length in advance, so it reads to -1 into a ByteArrayOutputStream. close() should also close the stream.

The test needs a stream that caps both read and skip. I plan a ByteArrayInputStream subclass limited to 5 bytes per call, wrapped in a DataInputStream. I load the real "/u" bytes, put the trickle stream into a ResourceBin through reflection, set preloadEntries to 8 and call readHeader. Then I check that a cached preloaded image has its known width of 336 and that the next readImage yields width 156, which proves the preload consumed exactly its bytes. For the skip path I set savedLevelB to 1 and call readShortColumn with section sizes {3, 2}. It must skip 6 bytes and read 4 and 5, which checks that skipping crosses the 5-byte limit correctly.